The "program finished" dialog (ProgramBitmisDialog) crashes or misbehaves when Android recreates it, for example after a screen rotation or after the process is restored. Its program name, context and program info are lost. The dialog should survive recreation and still show the correct program.

Right now the static factory builds the dialog by assigning programName, context and pBilgi straight to instance fields. When the system destroys and recreates the fragment, it calls the no-argument constructor. Those fields are then null when onCreateDialog runs, so anything that uses pBilgi probably fails with a null pointer. The fragment's arguments Bundle is state the framework carries across recreation, so the program name can be stored there.

In the factory I'll put programName into a Bundle and attach it with setArguments, keeping the direct field assignments so the normal path behaves as before. At the top of onCreateDialog, if pBilgi is null, I'll read programName back from getArguments(), take the context from getActivity(), and rebuild PBilgiClass. I won't try to persist the context, since the activity is the right context after recreation anyway. A test should rotate the device while the dialog is shown and check that it still displays the correct program with no crash.